When the stock text background repository fails to read or parse a collection from remote config, the error log carries only a message and drops the exception. The failure should be logged with its exception, under the reader's name, so broken configs can be diagnosed.

Right now the repository reads the remote config value for collectionKey, logs it, and parses it with RemoteConfigReader.gson. On any exception it falls back to an empty list and calls logError with both a message and the caught exception. The shared logging helpers are Any extensions that tag by javaClass.simpleName, and logError only takes a message. So there is no overload that passes the throwable through to Log.e. That is why the exception has been getting lost.

I will add a two-argument logError overload next to the existing one, rather than folding the exception into the message string, so the stack trace reaches Log.e intact. The log and logError calls here will use RemoteConfigReader.INSTANCE as the receiver, so the tag is the reader's class name. I still need to confirm that INSTANCE exists and that other callers compile the same way. A test should check that a malformed JSON value still yields the empty fallback and logs the exception.